The ad logging helper is called `AdLogger.showHintLog` everywhere. The name suggests it shows a user-facing hint, when it only writes a debug log line. That misleads anyone reading the ad callbacks. The wanted outcome is a logging call whose name says plainly that it logs. Every call site across the ad code should use it, and behaviour and messages should stay the same.

Right now `AppOpenCloseCallback` statically imports `AdLogger.showHintLog`. It calls it on dismissal, before `moveToNextActivity`, and on failed show, with `adError.getMessage()` appended. The same helper is used in `AppOpenLoadCallback`, `AdManager`, `BackPressHandler` and `GoogleAppOpenAdManager`. Some of those use the static import and some use the qualified `AdLogger.showHintLog` form. The name implies a visible hint, but every call passes a tag and a message. I'm renaming it to `log` so callers read as what they do.

I could keep `showHintLog` as a deprecated alias. That would leave two names for one thing, and everything else is already being updated, so I'll just rename. The tags and message strings stay exactly as they are, including the odd "MasterCommanAdClass" tag and the numbered markers like 3110. Anyone grepping logs still finds them. In this file only the import and two calls change. The `isShowing` resets and the navigation are untouched. Other files that call the old name, including any not yet updated, need a look so the build compiles. A test only needs to confirm that `log` emits the same tag and message as before.